The version-name comparison lives inside MainActivity, and HomePageActivity reaches into MainActivity to borrow it for its forced-update check. The two activities should not depend on each other for this. The comparison belongs with the shared helpers, where both screens can use it.

Today MainActivity holds a package-private static compareVersion, plus a private versionPart helper. It splits both names on dots and treats a missing segment as 0. Each segment is reduced to its leading digits, so "1.0" < "1.0.1" < "1.10". MainActivity uses it to check the current version against getLowerVersion(). HomePageActivity calls MainActivity.compareVersion for the same check, so one activity depends on another's internals. I'll move both methods unchanged into Util, make compareVersion public, and leave versionPart private. Then both call sites switch to Util.compareVersion and the copies in MainActivity go away. I'm not adding a wrapper there. It would keep the odd coupling alive.

The behavior must stay identical, including the edge cases. An empty or non-numeric segment counts as 0. A suffix such as "2-beta" reads as 2. A segment whose leading digits overflow int still throws NumberFormatException, as it does now. Tests should pin down multi-digit ordering, unequal lengths being equal ("1.0" vs "1"), and suffix stripping.